The test classes' doc comments, such as FirstBuyTest's, start with tracker references like "Issue 5, job 5" or "Issue 18, find 18". These numbers mean nothing to someone reading the code and go stale when the tracker changes. The comments should describe only what each test covers, so they stay readable without the tracker.

In FirstBuyTest, the class comment opens with "Issue 5, job 5:" before saying it covers the three first-buy packages, an item's detail and buying it. The comment on recreatedPagesKeepTheirPackages opens with "Issue 18, find 18:". Those prefixes point at tracker entries instead of describing behaviour, and the rest of each sentence already says what the test checks. I'll drop the prefix and keep the description word for word. Rewriting the sentences isn't needed; they already read as plain statements of scope.

The same prefixes appear in the sibling test classes: StoreTest, ClassicTest, HomeTabsTest and YXProductDetailTest. One inline comment in YXProductDetailTest starts with "issue 18, find 13". Those have to be cleaned the same way so the suite stays consistent. Only comments change, so no test behaviour moves and no new test is needed. A normal build and test run is enough to confirm nothing broke.